When a user filters the detailed statement by only a start date or only an end date, the request's start and end become the same value, so the results cover almost nothing. A start-only filter should run from that date through today, and an end-only filter should cover that single day.

Right now, in the branch where only a start date is set, `request.startTime` is set to `startDateIso` and then `request.endTime` is copied from it. The old comment speaks of "the day after it", but the code never moves the end forward. In the end-only branch, `endTime` is built from `endYear`, `endMonth` and `endDay`, and `startTime` is copied from it. Both branches therefore ask for a window of zero width. For a start-only filter the user clearly wants everything from that date up to now. So I build the start from the year, month and day parts and set the end to `DateUtils.getTomorrowDateString()`. That way the end bound takes in the whole of today, whether the backend treats it as inclusive or exclusive.

For the end-only case I want a one-day window. The start is the plain end date, and the end is `endDateIso`, which is probably that date's end-of-day form. The both-dates path already ends at `endDateIso` "so the day's own transactions are in the period". I'm assuming the helper exists and returns the same date format the request expects, and I still need to check that. I should also confirm that the `startYear`/`startMonth`/`startDay` parts are zero-padded the way the backend wants. A test should check that a start-only request spans from the chosen date to tomorrow, and that an end-only request spans exactly the chosen day.